The quasi-orthogonal layout class still casts values that already have the target type. `shape.getPlanarInformation()` gets cast to `PlanarInformation`. `graph.getDataProvider(...)` and `e.getGraph().getDataProvider(...)` get cast to `IDataProvider`. These casts do nothing, trigger redundant-cast warnings, and make readers think the declared return types are looser than they are. I want them cleaned up so the code compiles without those warnings and reads plainly. Layout behaviour must stay exactly the same: which edge layout descriptor is chosen, how edge labels are found and installed, and how faces are split.

In `getEdgeLayoutDescriptor`, the method reads the planar information from the shape and looks up the original edge. If that edge exists and the edge `e` has a graph, it fetches the edge-layout-descriptor provider from that graph. The label handling in the main layout path and after edge subdivision fetches the edge-label provider. The face-splitting helper fetches the planar information again to call `splitFace`. Each of these assignments casts the call's result to the type of the local variable. The compiler flags the casts as redundant, so the getters probably already declare `PlanarInformation` and `IDataProvider` as their return types. I still need to confirm that in the declarations of `QuasiOrthogonalShape.getPlanarInformation` and the graph's `getDataProvider`.

The fix is to drop the casts and keep every declared local type. I considered changing the locals to a wider type and keeping the casts somewhere else. That would only move the noise around. Plain assignment is the direct fix and needs no other file to change. The casts to `EdgeLayoutDescriptor` on `dp.get(origEdge)` and to `EdgeLabelHandler` on `labelPlacer` are not redundant, because they narrow a more general type, so they stay. The same goes for any other casts that narrow.

Edge cases are limited to compile-time typing. If a getter actually returned a supertype, removing its cast would break the build rather than change runtime behaviour, so compiling is the check. A null from `getDataProvider` was allowed through the cast before and is allowed through the assignment now, and the existing null checks on `dp` and `labelProvider` still apply. Nothing else needs to change, since no signatures or call sites move.

Tests should only confirm that nothing changed. The existing layout tests should still pass. It would help to pin down that a per-edge descriptor registered under `OrthogonalLayout.EDGE_LAYOUT_DESCRIPTOR_DPKEY` is still returned for an edge that has been split or inserted. It would also help to confirm that edge labels under `LabelLayoutKeys.EDGE_LABEL_LAYOUT_DPKEY` are still picked up when label layout is enabled.